The ConstraintLayout that wraps the search box is exposed under different names on different screens: contentLayout in the music search fragment's binding and searchLayout in the hashtag activity's binding. Shared search-box helpers cannot reach it the same way everywhere. It should carry one consistent name, clSearch, wherever it appears.

Today FragmentSearchMusicBindingImpl hands slot 1 (the ConstraintLayout holding the search_box_layout include) to the base class's contentLayout parameter and clears its tag through this.contentLayout. The hashtag binding calls the equivalent view searchLayout. Code that wants the search container, such as a clear handler calling findViewById for etSearch on it, has to know which screen it is on. I am renaming the field, and not adding an alias accessor, because the binding fields are meant to mirror the layout ids. A second name would keep the inconsistency alive.

In this impl only the setTag call and the slot comment change. The constructor still passes bindings[1] in the same argument position, and the slot order 7, 1, 3, 6, 5, 4 stays as it is. The abstract FragmentSearchMusicBinding field and constructor parameter must be renamed together with it, and so must the matching fields in ActivityHashTagBinding. Any Kotlin callers using contentLayout or searchLayout probably need updating too. A test should check that binding.clSearch is non-null and resolves etSearch inside the include.